The DAO classes for our stored beans (light apps, resources, search history, channels and others) bind each entity's fields to an insert statement in two separate places: once for the generic database statement type and once, in a near-identical copy, for the Android SQLiteStatement. Any column added, renamed or reordered has to be edited twice, and the two copies can drift apart and silently store different data. Each DAO should keep exactly one column-binding routine that both statement types use, with identical results.

In LightAppBeanDao, the bindValues override that takes a SQLiteStatement clears the bindings and then binds fourteen columns by hand. The id goes to index 1 as a long, the string fields from appId through resourceId go to indexes 2 to 12, and each is skipped when null. orderId is always bound at index 13, and isMyService goes to index 14. The class also imports DatabaseStatement, and the companion overload for that type probably binds the same columns in the same order. That duplication is the problem. The SQLiteStatement copy is a second source of truth for the column layout, and nothing keeps it in step with the other one.

The simplest fix that keeps a single copy is to have the SQLiteStatement overload wrap its statement in greenDAO's standard DatabaseStatement adapter and call the DatabaseStatement overload. I could move the shared logic into a private helper instead, but that adds a new method to every DAO. The library already provides the wrapper for exactly this purpose, and the wrapper leaves the generic overload as the one authoritative version. The cost is one small wrapper object per bind, which is negligible next to the statement execution itself. I apply the same change to ResourceBeanDao, SearchHistoryBeanDao, ChannelBeanDao and the other DAOs, each of which gets the new import.

Before relying on the delegation, I need to confirm that each DatabaseStatement overload calls clearBindings first. I also need to confirm that it binds the same indexes and applies the same null-skipping, especially for primitive fields such as orderId, getIsComment and getIsSearch, and for ChannelBeanDao's String id. A test should insert entities through the SQLiteStatement path with a mix of null and non-null fields, read them back, and check that nulls stay null and that each value lands in the correct column.